The database tests check the per-instance results of isRunningInstances in clumsy ways. One test glues two array elements into a string and calls the method twice. Another only counts "UP" entries. The checks should compare the whole result array, in order, so failures are clear and exact.

In DatabaseChangesTest, the disabled-instance check calls isRunningInstances for a() and b() twice. It takes element [0] from one call and [1] from the other, joins them with a comma, and compares the result to "DISABLED,UP". This makes two calls where one would do. It also ignores any extra elements, because only indices 0 and 1 are read. If the array is too short, the test dies with an index exception instead of a useful assertion message. In DatabaseSlipsTest, a private count helper tallies "UP" values. That passes even when the array holds extra entries.

I'll use assertArrayEquals against the exact expected array: {"DISABLED", "UP"} in one test and {"UP", "UP", "UP"} in the other. This pins length, order and each element in a single call. The count helper becomes unused, so it goes. The changes test needs the static import of assertArrayEquals. The slips test no longer uses assertEquals, so that import is replaced there.